The message helper in DateRangeValidator keeps the resolved message text in a local named `temp`, which says nothing about what it holds. Across the code base, vague or misleading local and parameter names make the code harder to read and review. I want clearer names with no change in behaviour.

Right now `throwMessage` picks the validator's own message when `getMsg()` is non-null and otherwise takes the `msg` argument. If that text is a value reference, it resolves it through `createValueBinding(...).getValue(context)`. It then builds a `FacesMessage` from the text and, when the text contains "%", sets the summary to `String.format` of it with `args`. All of this goes through a local called `temp`. I'll rename it to `text` because it always holds the message text, either raw or resolved. The rename is purely local and touches no signature, so callers need nothing new.

The same cleanup runs through the tag classes and renderers. There I'm renaming cryptic locals such as `auxi`, `splitixed` and `dummyLink`, one-letter setter parameters, and a lower-case constant. In `MessagesRenderer` the local `messages` hides the `messages` field. I'll rename the local so the loop no longer needs `this.messages` to reach the field. When a setter parameter takes the field's name, the assignment has to use `this.`; otherwise the field would silently stay unset. Existing tests should keep passing unchanged, and ideally one checks that those setters still store their values.